The alphabet index bar used beside the city and contact lists is hard to read and maintain because its names tell you nothing. The list of index entries is a field called `b`, and the touched position in the touch handler is a local called `c`. Anyone changing the drawing or touch logic has to work out what each one means. I want these renamed so the code explains itself. The bar should behave exactly as it does today: same entries, same highlight, same listener callbacks and same popup dialog text. This is part of a wider readability pass over similar cryptic names elsewhere in the project.

Right now `SideBar` keeps its index entries in a private `List<String>` named `b`. By default it holds "A" through "Z" plus "#", and `setIndexText` can replace it, for example with a "热门" entry followed by city initials. `onDraw` divides the view height by `b.size()` to size each row, then draws each entry centered, coloring the one at `choose` in #3399FF and the rest gray. `onTouchEvent` turns the touch Y into an int `c` by scaling `event.getY() / getHeight()` by `b.size()`, and uses -1 when the list is empty. When `c` differs from `choose` and lies within the list, it notifies the listener, updates `mTextDialog` and sets `choose`. None of that is wrong. The only problem is that `b` and `c` say nothing about their role.

I'll rename `b` to `letters` and `c` to `index`. `letters` fits both the default alphabet and the custom text passed to `setIndexText`, and `index` says what the value is: a position in that list. I'm keeping `choose` and the listener and dialog names as they are so the change stays a pure rename. Since `b` is private and `c` is local, no caller outside the class depends on either name. The public method `setIndexText` and its parameter stay the same, so code that uses the bar needs no changes.

Correctness depends on replacing every use at once. That covers the empty check and row height in `onDraw`, the loop bound, `measureText`, `drawText`, and the index calculation in `onTouchEvent`. It also covers the bounds check `index >= 0 && index < letters.size()`, the two `get` calls and the assignment to `choose`. The compiler will catch any use I miss. The logic stays the same: the empty list still returns early from `onDraw` and still gives -1 in the touch handler, so it never calls `get`. The same pass also renames the `Seat` constructor parameters and the minutes/seconds locals in the payment countdown, with the same rule of not changing behavior.

Since behavior should not change, a test only needs to confirm that. It could set a custom index list, send a touch at a known fraction of the height, and check that the listener gets the matching entry and the dialog shows it. A touch at or beyond the bottom edge should give an out-of-range index and fire nothing. After `setIndexText` with an empty list, touches should do nothing and drawing should return early.